The compress step in the PDF workflow has to wrap an HTTP request in a lambda to run it on the IO dispatcher. Other background work passes a block object straight to the dispatcher call. An HTTP request should be usable the same way, as a block that returns the answer's text.

Today HttpRequest is a plain class. Its send() returns the answer's text and throws an IOException for a non-2xx answer. To run it off the main thread, PdfWorkflow wraps send() in a lambda passed to withContext(Dispatchers.IO). The drawing path instead hands a block object such as AddDrawingBlock, built with a trailing null completion, straight to the dispatcher call. I want HttpRequest to work the same way. I'll make it implement suspend (CoroutineScope) -> String, with invoke simply delegating to send(). That way the request itself is the block, with no extra lambda.

I'll also add a secondary constructor that accepts a completion and a variant, matching how these blocks are built at call sites. Both arguments are ignored, and the request only uses path, method and body. The compress call site becomes withContext(Dispatchers.IO, HttpRequest(url, "POST", null, null, 0)). The IOException from send() still propagates through withContext, so a failed POST should still reach the catch in upload. loadFiles still runs only after the POST returns.

A test should pin down three things. Invoking the request with any scope returns send()'s text. A non-2xx answer throws an IOException. The compress step refreshes the files only after a successful POST.